The WeChat response handling and the vibration code compare against bare numbers: API level 26, and response types 1, 2 and 5. Readers must know the SDK's numbering to follow the routing to Lua callbacks. The comparisons and the comments that describe them should use the named SDK and Android constants, so the intent is obvious and routing is easier to check. Behaviour must not change.

In this class the vibrator helper picks between the old duration-only vibrate call and the amplitude path by testing Build.VERSION.SDK_INT against 26. The WeChat entry activities route responses by comparing res.getType() to 1 (login, sent as WechatLoginResult), 2 (share, WechatShareResult) and 5 (pay, WechatPayResult). Comments in MainActivity point to those same numbers. Nothing is broken. The raw numbers just hide meaning, and a typo such as 2 for 5 would route a pay result into the generic WechatResp without any warning.

I'll use Build.VERSION_CODES.O for the API check, and ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX in the entry activities, which need the ConstantsAPI import. I'm keeping the comparisons as they are instead of switching to instanceof checks on response classes, so routing stays identical. The MainActivity comments on WechatLogin and WechatPay must name the same constants so they don't drift. I still need to confirm that these constants resolve to 1, 2 and 5 in the bundled SDK. A test should check that login, share and pay responses still reach the same Lua callbacks, and that the vibrate branch still splits at the same API level.